In the home screen's user service list, a recycled audio-introduction row can show the wrong duration and wire its button to another item's audio. A slow playback callback from a bean that no longer owns the row overwrites it. Each row should only ever display its own item's length and playback.

In `onBindAfterBase`, `UserServiceBean52` calls `mVoiceOption.playAsync(audioUrl, ...)`. Only when that callback fires does it set `audioLength` and write it into the time text. It also installs the click listener on the button layout through the captured `holder`. The callback is asynchronous, but `holder` is a recycled ViewHolder. If the row scrolls away and gets rebound to another bean before the earlier callback arrives, the stale callback still writes its length and listener into the views that now belong to the newer item.

My fix is to stamp the row with its current owner when binding. I'll tag the time text view with `this`, keyed by its own view id so it doesn't clash with any plain `setTag` use. Inside the callback I'll return early if that tag no longer points to this bean. Cancelling the pending `playAsync` would be neater, but I'd need to check whether it can be cancelled at all. A test should bind two beans to one holder in turn, fire the first bean's callback last, and check that the text and listener still belong to the second bean.